When recording a viewing, an agent can pick which of the customer's contacts was shown the houses, for example a spouse listed as a second contact. The form shows the picked contact's name and phone, but the saved viewing is still filed under the contact the form was opened for. That attributes the viewing to the wrong person and makes the picker look like it works when it does not. A viewing saved after choosing another contact on the form should be recorded for that contact, while staying with the same customer.

In the add-lead screen, `onActivityResult` handles `REQUEST_SELECT_CUSTOMER` by reading the `ContactPrivateDialDto` from the result into `mSelectPeople` and putting its name and phone into `tvLeadCustomer`. Nothing else changes. The comment there says so directly: customerId and contactPrivateId sent on save are still the ones from the intent. So the picker changes the label and nothing more, and the save request carries the contact the screen was opened for.

The fix is to set the `contactPrivateId` field from `mSelectPeople.id` when the picker returns, and to rewrite the comment to match. I leave customerId as it is. The picker is opened with the intent's private id and lists that customer's contacts, so any contact chosen belongs to the same customer. Another option would be to leave the field alone and read `mSelectPeople.id` at save time. But `mSelectPeople` is null until something fills it, so that would need a fallback everywhere the id is read. Keeping one field that the save already uses is the smaller change.

There is a second path to check. When the picker is opened before anything has been picked, the screen builds a default `ContactPrivateDialDto` from ownerName and phone to pass as the current selection, and that object has no id. If the picker echoes that object back, for instance when the user submits without changing anything, my new assignment would set `contactPrivateId` to null. So the default object needs `id` set to the current `contactPrivateId`. That way a round trip through the picker keeps the original contact. I should also probably confirm that the picker's result always includes the id. The test depends on that, because the id it expects comes from the adapter item.

Other cases to think about: a cancelled pick returns without RESULT_OK and never reaches this branch, so the original contact stays. Picking twice simply overwrites the field with the last pick, which is what a user would expect. I am not changing how the save builds its request beyond the value it now reads.

The test should go through the real flow, not poke fields directly. It creates a customer with two contacts through the existing customer helper and opens the lead screen with the first contact's id. It picks a time and adds one house with both answers checked. Then it taps the customer row, starts the picker from the intent the screen launched, and waits until both contacts load. It selects the row named Zhao Jun and submits, then feeds the picker's result intent back to the lead screen. After saving, it asserts that the new `ADD_CUSTOMER_LEAD` request's `contactPrivateId` equals the id of the picked contact. The comparison has to use the contact's id from the adapter item, not a hard-coded value.

Other cases in this class also save viewings against the shared backend, so the test counts the existing requests first. It then waits for exactly one more and checks the request at that index. That avoids depending on test order. New imports are needed for the picker activity, the contact DTO and List.